The drawing code in FrameTable passes bare numbers to drawImage and drawRegion: 2 for the mirror transform and 20 for the anchor. A reader has to know the MIDP values, or rely on nearby comments, to see what they mean. These literals should read as the named MIDP constants, here and in the other drawing code, and the rendering should not change at all.

FrameTable has two draw paths. The first takes no anchor argument. It calls drawRegion with transform 2 and anchor 20 when flip is set, and otherwise drawImage with anchor 20. Comments explain that 2 is the horizontal mirror and 20 is TOP plus LEFT. The second path takes an anchor argument and passes it through unchanged. It still uses the literal 2 for the mirror in drawRegion. I will swap the literal 2 for Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. The literal 20 becomes Graphics.TOP | Graphics.LEFT. The comments that only decoded those numbers then add nothing, so I can drop them.

The values are the same, so behaviour does not change. I could define local constants instead. Using the standard MIDP names keeps this file consistent with the other files getting the same cleanup, such as Popup, GameScreen, GameScreen2 and MainCanvas. Callers there still pass numeric anchors into FrameTable-style draw(…, anchor) methods, like 36, 40 and 10, and those need converting too. A rendering check should confirm that mirrored and unmirrored frames land at the same positions as before.